The peer session class keeps its real data under misleading names. The per-peer success count lives in a field called iceState, failures in dataState, bytes in startedAtMs, latency in lastSeenMs, the active request id in peerId, and the peer id in label. A block of getters exists only to give HlsP2pSession sensible names on top of them. This makes scoring and eviction code hard to read and easy to get wrong. Each field should carry the name of what it holds, and callers should use those names directly.

Today HlsP2pSession reaches PeerSession through Kotlin property syntax. Calls like state.availableSegments, state.failureStreak, state.bytesReceived and state.totalLatencyMs resolve to the adapter getters and setters at the bottom of PeerSession. Those in turn read candidates, dataState, startedAtMs and lastSeenMs. PeerManager skips the adapters and uses the raw names, so its eviction score comment has to talk about "iceState 0" and "dataState 2" when it means successes and failures. The same data carries two sets of names, and the mapping is arbitrary. It is a trap for anyone changing either side.

I am renaming the fields in PeerSession to what they mean and deleting the adapter block rather than keeping it. Keeping it would leave the two-name problem in place. The renames are peerId for the label, activeRequestId, failureStreak, successCount, totalLatencyMs, bytesReceived, and lock for connectLock. failureStreak becomes an int field. The old setter took a long and cast it, so in HlsP2pSession the reset has to assign 0 rather than 0L. availableSegments no longer exists, so the three removal sites, for a failed send, a timeout or a miss, and the later cleanup path, all use candidates.remove(ref.key()). The pending request object is being renamed in the same pass: latch becomes done, cachedBytes becomes data and expiresAtMs becomes deadlineMs. The wait loop therefore awaits pending.done. The accumulation lines for bytesReceived and totalLatencyMs compile unchanged once the fields match those names.

PeerManager's eviction formula, its comment and its log lines that printed session.label need the new names too. Any remaining uses of getLock or getActiveRequestId still need a check. The tests should pin that a miss sets failureStreak to 1 and removes the candidate. They should also check that a response fills data, and that a "pending" message pushes deadlineMs into the future.